SadpDeviceApplier and the other mappers in this area implement a project-local functional interface with an unclear name, `o`, instead of RxJava's Function. Callers that pass them to flatMap depend on that odd type. The mappers should be plain RxJava functions so they read clearly and plug straight into Observable operators.

SadpDeviceApplier implements app.functional.o and ObservableOnSubscribe. DeviceConfigPresenter builds it with kind 0, holds it in a variable typed `o`, and hands it to singleHcOpen.flatMap. The name `o` says nothing about what the type is. Several sibling classes do the same: FilterRequestMapper, PortConfigFunction, DeviceInfoFunction, OblatixAccessActivator and LoginDomainHandler. LoginDomainHandler also uses a companion `g` in the place of a consumer. I want every one of them to implement io.reactivex.functions.Function, and LoginDomainHandler to use Consumer, so the types say what they are.

I am not adding adapter wrappers around the old interface, because that would keep the unclear type alive. Instead I change the import and the implements clause in each class and retype the local variables in DeviceConfigPresenter, including mapperPhase and mapperAdd. The existing apply(Object) signatures probably already match Function's raw apply, but Function.apply declares throws Exception, so I need to check any caller that invokes apply directly. The check is mainly that everything compiles and that each flatMap chain still emits the same values.